The API client always calls the public method server, with its address hard-coded. That makes it impossible to aim the app at another server, for example for testing, without editing code. The account confirmation call also has no way to send a password, so users can't pick one when finishing signup.

Today the MethodFactory constructor passes a fixed base URL to its superclass, and method names are appended to it. The sign-in address is built elsewhere, so the method calls and the sign-in could end up pointing at different servers. A new options class reads the vk.host system property and returns both the API URL and the login URL. I want the factory to take its base from that getApiUrl, so one setting moves both calls together. When the property is unset, the base stays what it is now. Hard-coding a second URL in the factory would defeat that. The getApiUrl result already ends in "/method/", so appending method names keeps working.

I also add "password" to the names registered for auth.confirm, after "code". APIWrapper passes values in the order of the registered names, so every caller of METHOD_AUTH_CONFIRM_ID has to pass the password in that position. Otherwise client_id and the later values shift by one; I still need to check those callers. A test should check that the factory's base URL follows vk.host when it is set and falls back when it is not. It should also check that an auth.confirm request carries password alongside client_id.